When a Pro restore or purchase in the proof camera ends in "No matching purchase found", "Purchase pending" or "Unable to unlock Pro right now", the user should see that message as a toast. Today these paths reach for the screen to show it on through the billing state's callback, which holds the wrong kind of object, so the message can fail instead of appearing. The three messages should appear on the screen the billing state belongs to, so that restore and purchase outcomes are always reported to the user.

In the three result steps of ProofRestoreTask that show a toast (restore not found, purchase pending, billing error), the code takes the BillingState out of the TypedHolder's payload. It casts host to ProofCameraActivity for one argument. For the other argument it casts the state's callback to ProofCameraCallback and reads that object's activity field. As I understand BillingState, its callback is the ClickHandler that ActionRunnable runs, not a ProofCameraCallback. That cast probably throws ClassCastException before showProofToast is reached, so the user gets no message on exactly the paths where one matters.

The fix is to stop going through callback at all and take the screen from the state itself. That means the state's own activity field, cast to ProofCameraActivity, in all three places. I could have wrapped the cast in an instanceof check or dug a ProofCameraActivity out of the ClickHandler. That would keep the wrong dependency, though: the toast's screen belongs to the billing state, not to whatever click action it happens to carry. The host argument stays as it is, and the status keys and default texts stay unchanged. I also want the class comment to say where toasts show and what callback really is, so nobody brings back the old cast. A TypedHolder note on kind 3, where payload is the BillingState, would fit with this.

BillingState has to expose that activity and fill it in when the proof camera builds the state. I still need to check every constructor site so the field is never null on these paths. I also need to confirm the stored type really is ProofCameraActivity, or the new cast will fail in the same way. A test should drive each of the three outcomes through ProofRestoreTask with a BillingState whose callback is a ClickHandler. It should assert that no exception is thrown and that showProofToast gets the state's activity, the matching key and default message, and the host.